LTE cell lookups sometimes return a location carrying the wrong label. When several stored rows match a cell, the result always uses the first row's label even if a different row's position is chosen. When a row has no label, the result shows the prefix followed by the text "null".

In the multi-row branch of LteMatcher, the code walks ll, the list of candidate positions, and builds a LocatorImpl for the first one that passes the isWithinRange check. The label is always taken from all[0]. So when the first candidate is out of range and a later one is accepted, the coordinates come from one row and the label from another. The same thing probably happens whenever all[0] has no location data at all. I fix this by pairing each row's getLocationData() result with the row it came from. Each candidate then carries its own label, and the existing firstNotNullOfOrNull range filter keeps working unchanged. I keep ll for the ambiguity check (ll.size == 1) as it is.

In the single-result path, LABEL_PREFIX + s.positions.getLabel() concatenates a nullable value, so a missing label turns into the literal text "null". I make it match the other branch: the label stays null when getLabel() is null. Tests should cover two rows where only the second is in range, and check that its label is the one returned. They should also cover a row with no label, and check that the result's label is null rather than prefix plus "null".